Our hand-written Apollo adapters, HdAdapter among them, still override `read` and `write` and call `NullableStringAdapter.read`/`write`. The Apollo Kotlin API we are moving to names these adapter methods `fromJson` and `toJson`, so these adapters fail to compile against it. They need to match that API while parsing and serializing the same JSON as before.

HdAdapter implements `Adapter<Streams1>` with `read` and `write` overrides. `read` loops over `selectName` against the one-element FIELD_NAMES list, keeps "hd" from index 0 and stops on any other result. `write` emits the "hd" name and delegates the value to NullableStringAdapter. The interface's methods are now `fromJson` and `toJson`, so the overrides no longer match and the nested calls to NullableStringAdapter also use names that no longer exist. I am doing only the rename. The read loop, the Streams1 construction and the single field being written stay as they are, so the JSON handled does not change.

The same rename applies to the other hand-written adapters, including nested calls such as `LocaleAdapter.nullable()`. TypeAndPayloadAdapter and TypeAndDataAdapter have override bodies that call `write(...)` internally. Those probably still need a look so they point at the renamed `toJson`. A round-trip test should check that `{"hd": "x"}` and `{"hd": null}` come back through `toJson` unchanged.